The dynamic-create pager adapter extends a support-library base class and overrides methods whose names (aw, a, b) are unclear. It should use the standard pager adapter API so the code is readable and fits the typed pager-adapter field the activity holds.

Today DynamicPagerAdapter extends a class named aw. It returns pages from a(int position) through getFragment, and reports the count from b() as activity.fragments.size(). These names say nothing about their roles. DynamicCreateActivity keeps its pager adapter in a FragmentStatePagerAdapter field, so the base class should be FragmentStatePagerAdapter, with getItem and getCount overridden. I am keeping the state-saving variant rather than FragmentPagerAdapter, which the album adapter uses. The create screen's page list grows and shrinks as pictures are picked, up to maxPics of 30, so it probably should not keep every fragment alive.

The behaviour stays the same. getItem still delegates to getFragment, and getCount still returns the live list size, so any edit to fragments still needs notifyDataSetChanged. The same renaming reaches the other adapter users: AlbumPagerAdapter, AlbumPageListener calling getCount, and the recycler adapters moving to onBindViewHolder, getItemCount and bindData. A test should check that getCount tracks fragments.size() after items are added, and that getItem(i) returns the i-th fragment.